When a search hit opens a chat, the reader shows the page around that older message and marks that newer messages follow. Nothing at the end of that page takes the reader back to the present. The only way back is to leave the chat and come back to it. The end of such a page should offer 回到最新, and tapping it should load the chat's newest page again. The existing search-hit test should then check the whole round trip: open around the hit, scroll to the end, tap 回到最新, and land on the newest messages.

At present the reader list in ChatScreenContent renders each message and stops. When the state comes from a search hit, it holds a page around that message and `state.newer` is true. Nothing in the list uses that flag, so the user is left with a page in the past. In ChatViewModel, the open path for a chat only sets `chat` and `screen = Reading`, then lists child chats. Opening the chat already being read therefore does not reset the page.

My plan has two parts. In the UI, when `state.newer` holds, I add a trailing item after the messages that reuses the existing AccountSection entry, tag 0, which provides 回到最新. It needs a remembered `ReadingFollowState(true, false)`. Reusing that section avoids building a second button with its own wiring. In the view model, if the snapshot is already Reading and `snapshot.chat?.id` matches the chat being opened, I clear `chatController.key` and call `scheduleRefresh(true)`. That way the newest page loads again rather than the stale keyed one staying in place. Limiting this to a reopen of the same chat leaves ordinary chat switches alone. I should still check that clearing the key does not race with a refresh that is already scheduled.

The test builds on `searchHitOpensAroundIt`, which uses 45 messages, so the hit falls outside the 40 shown. The 回到最新 item is the last row of a lazy list, so it only composes once the list is scrolled there, and Screen has no scroll step. I walk the decor view tree to find the RootForTest. From its unmerged semantics tree I take the first node that has ScrollToIndex, read the CollectionInfo row count, and invoke the action with `rows - 1`. This is done inside `Runs.settle` and retried until "回到最新" appears among the texts, because the list may not be ready on the first pass. If no node with ScrollToIndex exists, the helper returns without doing anything and settle times out. That is an acceptable failure mode.

After tapping, the test should pin down that `state.newer` becomes false and that the messages include "消息 44", the newest message. Reading the ReaderState through `Runs.viewModel(activity)` checks the reload itself rather than only what the screen shows.